When the local tree of a user's own, non-delegated runs is built, the observation blocks stored in a run's folder should appear as children of that run, each with a summary that carries the block's name and status. Users browse their programme through this tree, so a block that is missing, or listed with no name or status, leaves the tree incomplete or hard to read.

The existing test builds the local tree model from runs.findWithRunsNotDelegatedByUser(demo, true) and checks only the run level. Nothing pins down what happens beneath an owned run whose folder holds a block. Folder children are read through the edge DAO's findChildren. I am changing that to return, per row, the edge together with the node it leads to, the way FolderServiceImpl.findChildren consumes them, instead of a bare list of FolderEdge. Callers then receive the node in the same row and do not have to reach through each edge on their own. This also means the DAO-level test in DalContextTest has to unpack the first element of each Object[] row rather than treating the list as edges.

For the tree test I insert one obs_blk row with status "P", one sched_node of type "O" pointing at it, and one sched_edge from the owned run's folder node with parent_type "F". I do this with plain JDBC on localDataSource so the fixture does not depend on the code under test. Then I rebuild the model and check that the first child of the first run is that block, with its summary name "M42 deep field" and status "P". Those two fields are what the tree shows, so a lost join or an unpopulated summary would fail here.